The media row holder in the search adapter, like several binding and holder entry points across the app, is moving to take a RecyclerView parent instead of a plain ViewGroup. The search adapter must keep building media rows against that narrower parameter type.

In onCreateViewHolder, view type 2 builds a MediaViewHolder from an inflated BriefMediaItem and hands over parent as received, typed as ViewGroup. The MediaViewHolder constructor, like the section title, duet, decoration and post bindings used by other adapters, probably now expects a RecyclerView. That lets it use the list it lives in without checking first, so the current call no longer type-checks. onCreateViewHolder overrides the framework method, so I cannot narrow its parameter. Keeping an overload that accepts ViewGroup would undo the point of the narrowing. The least invasive fix is an explicit cast at the call site, which matches what the other adapters do.

In practice RecyclerView always passes itself as the parent, so the cast holds at runtime. Any test or helper that calls onCreateViewHolder with some other ViewGroup would now get a ClassCastException. The error, title, beat and restricted branches keep taking parent as before. A test should create view type 2 inside a real RecyclerView and confirm the MediaViewHolder builds.